The network helper can only say whether the device is online and open the wireless settings. Callers need to know which kind of connection is active (none, Wi-Fi, mobile data, or something else such as Ethernet), so they can adapt behaviour, for example before large downloads on mobile data.

Today the utility class exposes network checks and openNetSetting, which launches ACTION_WIRELESS_SETTINGS, but nothing reports the type of the active connection. I want a static method that callers elsewhere can use without passing a Context, so I take it from ManagerApp.getContext() and ask the ConnectivityManager for getActiveNetworkInfo. I return a small int code: 0 for none, 1 for Wi-Fi, 2 for mobile and 3 for anything else. That keeps it simple for callers, and I document the codes in the javadoc. An enum would be clearer but probably heavier than the existing call sites want.

For edge cases, a null ConnectivityManager, a null NetworkInfo, or info that is not connected all give 0, so a network that is only connecting counts as none. Ethernet, VPN and other types fall into 3. The callers in other files still need updating to use the codes. A test should mock the connectivity states and check each of the four return values.